On the edit-profile screen, server errors leave the user stuck. If the cities request comes back with a server error, the progress bar stays up, touches stay blocked and nothing tells the user what happened. If saving the profile fails with a body-less or error response, loading ends but the user is never told the save failed. In both cases loading should end, the screen should be usable again, and the user should see the usual "connection error, try again" message. After a failed save the screen should stay open.

Right now EditProfilePresenter's cities callback only acts when the status is success and the list can be shown. Success moves on to GetEducationalLevel, so both lists load in sequence under one progress bar. Any other status, or an exception that the empty catch swallows, falls out of the callback with nothing done. HideProgressbar is never called, so the bar stays visible and the window probably keeps FLAG_NOT_TOUCHABLE. The fix is to return right after the GetEducationalLevel call and let every other path end loading the way a failure does: HideProgressbar(true) plus a toast of connection_error_try_again. I could add else branches at each check, but one shared fallthrough after the try/catch covers bad status, null body and parse errors together.

The save callback already hides the progress bar after every path. The only gap is that the catch swallows the exception from a missing body, so I will show the same error toast there. The existing HideProgressbar(true) after the try block stays in place, and the screen is not finished. The test forces get_cities to return 500. It waits for the bar to go GONE, then checks the toast text and that FLAG_NOT_TOUCHABLE is cleared. It then forces profile/update to fail, saves, and checks the toast again and that the activity is not finishing.